The binding class for the customer account screen (activity_customer_account) only holds its views. It has no way to create itself. Callers have nothing to call to inflate that layout, or to wrap an already inflated view, and get back a binding whose buttons, list and root are all filled in. I want the usual view-binding entry points here: inflate with or without a parent, and bind on an existing view. If a required view is missing from the layout, it should fail at once with an error that names the missing ID. It should not hand back a half-built binding.

Right now ButtonBarBinding is only a holder. It keeps the ConstraintLayout root, four MaterialButtons and a RecyclerView, all final and set once in the constructor, and getView returns the root. Nothing in the class ties it to activity_customer_account, so every caller has to look up each view by hand and call the constructor itself. Sibling bindings such as ActionListBinding and SearchListBinding4 are getting the same static factories, so this one should match them.

I'll add three static methods. The first is a no-parent inflate that delegates to a three-argument inflate. The three-argument one always inflates LayoutRes.activity_customer_account with attachToParent false, so the parent only lends its layout params. It calls parent.addView itself when attachToParent is true, and then hands the root to bind. With a null parent and attachToParent true, that would throw a NullPointerException at addView. I'll keep the same shape as the siblings and not special-case it.

bind casts the root to ConstraintLayout, then looks up btn_back, btn_delete_account, btn_logout, btn_new_address, layout_toolbar and rev_address in that order through c_2.k. What c_2.k does exactly is unclear from its name. Going by how it is used, it is probably a child lookup by id that returns null when nothing is found. A mutable id variable holds the current lookup. On any null, a labelled block is broken out of, and the code throws a NullPointerException built with getResourceName for that id, so the message names the exact missing view. The toolbar is looked up and passed to na_2.b, but it is not stored in the constructor. That matches what the siblings do. I'm using the labelled block rather than a null check and throw per view so that there is a single failure path, which matches the other bindings.

I also need the imports for LayoutInflater, ViewGroup, the nullability annotations, LayoutRes, ViewIds, c_2 and na_2. A test should check two things. First, inflating activity_customer_account gives a binding whose getView is the root and whose six views are all non-null. Second, binding a layout without one of the IDs, say rev_address, throws with that resource name in the message.